The view-holder factory methods in the feed adapters repeat a noisy pattern. Each branch stores a freshly built holder in a throwaway local variable, often named `vh`, and returns it on the next line. The aggregated feed adapter does this in every branch of `onCreateViewHolder`, and the rewards history adapter does the same. This is a readability cleanup with no change in behaviour: every view type should still produce exactly the same holder from the same inflated view. The code should read as simply "build and return", so the branches are shorter and easier to scan.

Right now `onCreateViewHolder` in `AggregatedFeedAdapter` branches on `viewType`. For the two DFP ad types it inflates `dfp_ad_aggregated_feed` against the parent without attaching. For news, Instagram and custom news it inflates the matching layout with a null root. The Twitter branch builds a container around an internal view. Every branch assigns the new holder to a local `vh` and returns it straight away, and anything unmatched falls through to `return null`. The local is never read again or changed, so it adds nothing.

I want to return the constructor result directly in each branch. I am keeping the structure as it is. The two DFP branches are identical and could be merged into one condition, and the null-root inflations differ from the `parent, false` style used for the ads. But changing either of those would mix behavioural or structural edits into what should be a mechanical cleanup. The null-root inflation in particular affects which layout params the item view ends up with, so it deserves its own look later, not a silent change here. The trailing `return null` also stays untouched for the same reason.

The same pattern exists in `RewardsProfileHistoryAdapter`, so I'll apply the identical edit there. Its comment about inflating against the parent without attaching stays, since it is still accurate. Other adapters in the project probably have the same idiom and are worth a quick search. I'd only touch ones where the local really is used just for the return.

There are no edge cases beyond making sure each constructor keeps its exact arguments. That means `context` and `itemView` for the news holders, `fragmentManager` for Instagram, and `layoutContainer` for Twitter. A test, if there is one, should pin down that each view type still returns a holder of the expected class wrapping a view from the right layout, and that an unknown type still yields null.